The view-binding classes look up child views through a project-local helper in the `views` package, and they call it inconsistently. Some use a generic `findChildById` and others use `findChildViewById` with an explicit cast. These bindings should use the standard AndroidX view-binding lookup so they behave like normal generated bindings. That also removes the dependency on a custom helper.

Today every binding's `bind` method walks a labelled `missingId` block. It sets `id` to each `R.id` in turn and fetches the child through `ViewFinder`. It breaks out when a lookup returns null, so the code after the block can report the missing id. In this binding the calls are `ViewFinder.findChildById`, and the result goes straight into typed locals such as `AppCompatImageView` and `ConstraintLayout`. Other bindings, like the withdraw-history one, call `ViewFinder.findChildViewById` and cast. I don't want two spellings of the same thing. AndroidX's `ViewBindings.findChildViewById` is generic over the view type, so it assigns without a cast and fits the existing code.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and rename each call. The `missingId` structure, the null checks and the order of ids all stay as they are. In the cast-style files the casts become redundant, but they are harmless, so I leave them. The project must depend on the viewbinding artifact, which still needs a look in the build setup. If any caller still needs `ViewFinder`, it has to remain. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still goes down the missing-id failure path.